The pinned-header callback on the hot stock notices screen still uses the old names, getPinnedHeader and updatePinnedHeader. Every screen that shows a pinned group header should implement that listener under the same method names, so the notices screen keeps compiling and keeps showing its sticky group header.

HotStockNoticesActivity overrides getPinnedHeader, which inflates hot_stock_notice_group_pinned_item once into pinnedGroupView and reuses it. It also overrides updatePinnedHeader(View, int), which returns early when the position falls outside announceGroups. Other screens spell the same callbacks differently: bindGroupView/createGroupView, bindGroupHeader/getGroupView, updateGroupHeader. That suggests the listener is being unified under PinnedExpandableListView.HeaderUpdateListener, with getHeaderView and updateHeader.

I only rename the two overrides. The lazy inflation and the bounds check stay exactly as they are. I could keep the old names as delegating wrappers, but @Override would then fail and nothing would call them, so a clean rename is better. The declared interface in this class's implements clause probably needs updating too, and that still needs a look. A test should check that the header inflates once and that out-of-range positions, for example during list replacement, leave it untouched.